Two test classes each build a shared-content WebPrintActivity their own way: the sharing tests have a private helper, and the printing tests' image-share helper repeats the same setup inline. This duplication should go, so every test simulates another app's Share the same way.

Right now SharingTest has a private static share(type, intent) that sets ACTION_SEND and the MIME type on the intent, builds WebPrintActivity through Robolectric.buildActivity(...).setup().get(), then calls idle(). PrintingTest.shareImage builds its own ACTION_SEND intent with type "image/png" and the EXTRA_STREAM URI, and repeats the same build, setup and idle steps. Both do one job, but only SharingTest can call its version.

I'll move share into the ScreenTest base class with package-private visibility, since both test classes extend it and it already holds idle(). SharingTest then drops its copy and the Robolectric import that only that copy used. shareImage becomes a call to share("image/png", ...) on a bare Intent that carries the stream extra, so the action and type now come from the shared helper. Behaviour should stay the same, so the existing sharing and printing tests are the check.